The test helper that installs fake packages can only create plain user apps. The new cache-tab tests also need a system app, such as one flagged as a system package, with a cache. That lets them check how the cache list treats system apps next to ordinary ones.

Right now Host.install(packageName, cacheSize) builds a PackageInfo with an ApplicationInfo that has a label, package name and sourceDir. It never sets flags, so every installed app has flags of zero. Nothing can mark a package as FLAG_SYSTEM. A cache-tab test wants "com.example.system" installed alongside ordinary apps, so the helper must let a caller pass flags.

I'll add an overload that takes an int of flags and writes it to applicationInfo.flags. The two-argument form delegates with 0, so existing callers behave as before and need no edits. I'm moving the doc comment onto the full version. An overload is simpler than changing every call site. The flags go straight through unchanged, so callers can combine bits. The tests should pin down how the system package shows up in the cache list. The first test expects it listed third, with 1000 bytes counted in the header total.